In the loop of EventosCuentaFragment that inserts day-header entries into the event list, the current-element variable is named `anterior` ("previous"). It actually holds the element just returned by next(), so the name misleads readers. Rename it to say what it holds, with behaviour unchanged.

The loop walks `newLista` with a ListIterator. For each element it keeps only events whose getWebCliente() equals 1 and removes the rest. When the event's getDay() is still in `dates`, it steps back with previous(), inserts a header `new Evento(getFechaHora().getTime(), true)` before that event, and drops the day from `dates`. The variable storing each next() result is called `anterior`. That name suggests the item before the cursor, which is confusing here because the code also calls it.previous(). Anyone checking the insertion logic could misread which event supplies the header's timestamp.

I'll rename it to `nuevoEvento` everywhere in the loop: the declaration, the assignment, and its four uses. I'm not restructuring the iterator handling, since the previous()/add() pattern is what places the header before the event. After add(), the cursor sits just before that same event again, so next() returns it a second time. By then its day is gone from `dates`, so no second header is added. This is a pure rename, so existing tests on the list order should pass unchanged, and no other code refers to this local.